The public fields on MonstroGame carry names that have nothing to do with the objects they hold. The SkinManager is called `renderer`, the SoundManager `hudOverlay`, the OptionsScreen `sound`, the GameScreen `gameOver`, the LevelSelectScreen `progress`, and so on. Every screen reaches these through `game.`, so code like `fadeOutTo(game.input)` or `game.hudOverlay.playClick()` is misleading. It is easy to wire a button to the wrong screen. I want each field renamed after what it actually holds, with all callers and tests updated, and no change in behaviour.

MonstroGame exposes its shared services and screens as public fields, and the names do not match the types. `renderer` holds the SkinManager, `pauseMenu` the TileSpawner, `hudOverlay` the SoundManager, and `sound` the OptionsScreen. `timer` holds the BoardBuilder, `resources` the BaseStrings, and `hud` the Styles. For the screens, `gameOver` is the GameScreen, `levels` the MainMenuScreen, `input` the GameModeScreen, `save` the InfoScreen and `progress` the LevelSelectScreen. The int `selected` is a counter of board clicks, and `characters` is the array of ten ParticleManagers. create() builds all of these in a fixed order, and dispose() frees the ones that report isLoaded() or isShown(). Call sites read badly as a result. LevelSelectScreen plays clicks through `game.hudOverlay` and goes back via `game.input`. GameModeScreen clears `game.sound.animateIn` before returning. The tests wait for `g.getScreen() == g.sound` when they mean the options screen.

The fix is a rename and nothing more. Each field gets named after its type or role: `skins`, `tileSpawner`, `sounds`, `optionsScreen`, `boardBuilder`, `strings`, `styles`, `gameScreen`, `mainMenuScreen`, `gameModeScreen`, `levelSelectScreen`. The InfoScreen is reached from the language button, and `button_lang_up` leads to it in the tests, so I'll call the field `languageScreen` rather than `infoScreen`. `selected` becomes `boardClicks`, because LevelSelectScreen increments it on each tile click and resets it at 3 to show an interstitial. `characters` becomes `particles`. I thought about wrapping these in getters or renaming the classes instead. Both would touch far more code, and the field names are the actual source of confusion, so I'll keep them as public fields.

The order in create() must stay exactly as it is. The comment already notes that the strings must be read after ConfigLoader exists, and the screens are constructed after that. Similarly, dispose() keeps the same guards and the same order; only the identifiers change. The loop that fills the ten ParticleManager slots keeps passing its index 0 to 9. Untouched fields such as `assets`, `viewport`, `batch`, `config` and `adTracker` stay as they are.

Everything else that reads these fields through `game.` needs updating. That includes LevelSelectScreen, GameModeScreen, the other screens, and probably the managers that take `this` in their constructors. A stale comment in GameModeScreen's goBack refers to `firstShow` on `game.sound`. The field is actually `animateIn`, so I'll correct the comment while I'm there. Since these are public fields, the compiler will catch every missed reference. I still need to check any reflective or string-based access, although I don't expect to find any.

Because behaviour must not change, the existing screen tests are the check. ScreensTest needs mechanical updates. It should wait until `g.getScreen() == g.optionsScreen`, check that the logo moves from 1920 to 1542, and assert `g.sounds`, `g.skins` and `g.styles` are loaded. It should also spawn an effect on every entry of `g.particles`. The button navigation should land on `g.gameModeScreen`, `g.languageScreen` and `g.mainMenuScreen`. The sound and music toggles should still compare against drawables from `g.skins.getUiSkin()`.

If every test passes unchanged apart from the identifiers, the rename is faithful. The interstitial counter is one thing a test could pin down more directly. Three tile clicks should trigger one interstitial and bring `boardClicks` back to 0. That would guard the one field whose new name claims a specific meaning.